AMF3 integers (type 260) are sized as if every value were the same length as 0. Any value that needs more than one U29 byte is truncated, and the length the RTMP message reports is wrong. Integers such as 300 must encode completely, with a length that matches the bytes written.

For type 260, encode allocates the content array from AMF3.encodeVarLengthInt(0, null, 0) and then writes the real value into it. encodedLength makes the same call with 0. A U29 value of 0 takes one byte, so any value that needs two or more U29 bytes either does not fit in the buffer or gets cut off. The message length computed from encodedLength is then also too short. The comment claims the two methods agree, and they do, but only because both use the wrong input. The fix is to size both with the actual value, Integer.parseInt(value.toString()), passed to the same null-target call. That way they still agree, and both agree with what actually gets written.

A test should check that 300 reports an encodedLength of 3. It should also check that an RTMPMessage built from it carries 4, 0x82, 0x2c after the header. Small values like 100 should still encode as two bytes.